The older home, live list, red form, match and search screens cannot get their data through the home contract. Their requests and result callbacks are not part of it, so they have no proper way to load hot and category lives, banners, recommendations, short videos, collections, match anchors, odds, data, text live, events, race and multi-search results, or expert lists, homes and plans. These screens should load through the same contract, model and presenter as the rest of the home feature. Views that don't care about these results must not be forced to handle them.

KQHomeContract has two halves. The View side is mostly optional callbacks written as empty default methods, such as getMultipleNewsList. A comment then marks three methods without defaults that every View must implement. The Model side is a plain list of Flowable-returning requests that take a FormBody, ending with addWatchLiveStage and addSendCommentStage. The older screens have no entry on either side, so a presenter cannot request their data and a view cannot receive it.

I'll give each older screen's result its own View callback as an empty default method. That matches the existing style, and it means every current View keeps compiling without adding stubs. Making them abstract would break every implementer of the contract. A separate contract per old screen would duplicate the presenter and model plumbing that KQHomePresenter and KQHomeModel already have. The Model additions stay abstract, because KQHomeModel is the single implementer and will forward each one to a matching KQAPIService call. Those endpoints are being added to the service interface at the same time, so the names and generic types must line up exactly across the service, model and contract.

The View and Model sides do not map one to one, and that is deliberate. Several requests return ArrayList<KQHotLive>: hot lives, the plain live list, lives by category, live search and followed-anchor lives. I expect most of them to feed the getHotLives callback, though the presenter decides that. getMatchAnchors and getBasketballMatchAnchors both produce ArrayList<KQUserRegist> and can share one callback. Some callbacks take the unwrapped payload, not a KQBaseResponse. getShortVideoList receives ArrayList<ShortVideo>, while the model returns KQBaseResponse<ListBean>. getExpertList receives ArrayList<KQRedFormExpert> from a RedFormExpertList. getMatchData and getTextliveData take plain lists, and getCollectList takes the VideoTapeBeanList directly. The presenter has to unwrap these and deal with status codes before it calls the view. The multi and match search callbacks follow a set prefix, setSearchMultiple and setSearchMatch, rather than get.

The red form plan lists need paging. getExpertPlanList and getExpertPlanListHistory each pass a hasMoreData flag so the list knows whether a next page exists. Both draw on the same getExpertPlanList model request, probably told apart by a parameter in the body. The presenter must work out hasMoreData from the RedFormExpertPlanList it gets back, and that needs checking against the page size the server uses. Empty results matter too. The callback should still fire with an empty list and hasMoreData false, so the list stops loading instead of spinning.

The contract also needs imports for the entity types it now refers to. These include AllSportEvent, Banners, GetExpertHome, HomeLiveData, HomeRecommendData, KQRaceBean, KQRedFormExpert, ListBean, MatchData, MatchOdd, the RedForm types, SearchMuti, ShortVideo, SportMatchesList, TextliveData and VideoTapeBeanList. I still need to confirm they all exist in the entity package under these names. KQHomePresenter gains the matching request methods, and the old screens must then be switched to call them.

For testing, I'd check that a View implementing only the three mandatory methods still compiles and that calling any new callback on it does nothing. For the presenter, I'd check that the short video and expert list payloads are unwrapped before delivery. I'd also check that the plan list and plan history calls pass the correct hasMoreData value for a full page, a partial page and an empty page. Finally, each KQHomeModel method should forward to the matching service call.